Every ad test class repeats the same boilerplate: an AppRunner field, a @Before that calls CdpTests.start(), and an @After that stops the runner. This should live in one shared place, so new tests cannot forget to stop the runner and the setup stays consistent across classes.

Today AdSplashTest and its sibling test classes (AdPageTest, AdH5Test, AdSlotTest and others) each declare a private AppRunner runner, start it in setUp through CdpTests.start(), and call runner.stop() in tearDown. The tests then pass runner to helpers like CdpTests.openNativePage. The lifecycle is the same in every class, so it is really a property of CdpTests itself. I make each test class extend CdpTests, which would own runner and the @Before/@After methods. Calling a shared helper from each class would still leave the annotated methods duplicated, which is why I prefer the base class.

The subclasses read runner directly, so the field has to be visible to them, probably protected. AdTimeAndPlaceTest also resets the request API to a DefaultMCdpRequestApi in its teardown, and that reset has to move into the base teardown or that class will leak state. The tests should still pass with an unchanged body, which shows the runner starts and stops around each of them.